The backup/restore screen's error handling is typed against the note editor's presenter holder, not the restore screen's own presenter. The error consumer should be built around the presenter that the restore fragment actually uses. That way the backup flow wires up without depending on an unrelated screen's type.

ErrorConsumer holds a NoteEditorPresenterHolder and, in both of its branches, reads holder.view as a RestoreView and casts it to RestoreFragment. So the restore screen's error path depends on a presenter type named for the note editor. The restore fragment's getPresenter and the backup lambdas already deal with the presenter that owns view, backupInteractor and disposables for this screen. Keeping the field typed as the note-editor holder means callers like BackupLambda and PasswordContract, which construct ErrorConsumer with the restore presenter, would not line up with it.

I'm retyping the field, the constructor parameter and the two local holders to RestorePresenter. I'm not adding casts at the call sites, because a cast would hide the mismatch instead of fixing it. The bodies stay the same: each branch still pulls the view, casts it to RestoreFragment and hands off the Throwable. That cast still assumes the presenter's view is that fragment, as the existing comment notes.

LoadBackupLambda and BackupLambda need the same retyping of their local presenter. Anything else still referring to NoteEditorPresenterHolder for this screen probably needs a look too. A test should check that a failed backup reaches the fragment's error display through both the type 0 and type 1 branches.